Kotlin screens that log analytics events with AcquisitionData fail to build. Its put(Map) and put(String) methods hand back the interface without its type argument, so chained builder calls lose the concrete type, and the casts at call sites do not compile. The goal is builder chains that compile and keep their full type.

AcquisitionData implements IAcquisitionData<JSONObject>, but its put(Map<String, String>) and put(String json) overrides declare a raw IAcquisitionData return. The map version adds nothing for a null or empty map. The string version only parses text that starts with "{" and ends with "}". Both probably return the builder itself either way. The raw return type drops the JSONObject argument and hides the concrete class. Any chain that continues with AcquisitionData-only calls after put then needs a cast. Kotlin call sites cannot name a raw generic type at all, so their casts to bare IAcquisitionData fail.

I could declare IAcquisitionData<JSONObject> as the return type, but chains would still lose putPageName and the other helpers on the class. A covariant return of AcquisitionData is a legal override and keeps both the type argument and the concrete methods. The Kotlin callers that pass the builder to DataAPI's track and trackPaveView need their casts changed to the star projection IAcquisitionData<*>, with nullability kept where they have it. The other put overloads, such as put(String, String), still need a look for the same raw return. A test should pin down two things. A chain through put(map) into putPageName should compile and return the same instance. A null map, an empty map, or a non-object string like a JSON array should add nothing and still return the builder.